The near-friend list has two paging problems. When a page request fails, or no location is available, the list never asks for another page: scrolling to the bottom does nothing until the filters are changed. Also, when the user switches the scope or sex filter quickly, a page answer from the old filter can arrive after the list was cleared and land among the new results, mixing people from the wrong filter. Wanted: after an error, the next scroll should try the page again, and changing filters should never show results from an earlier filter.

Right now requestNearFriend raises the loading flag on endlessRecyclerOnScrollListener before anything else, and only the success handler lowers it. The comment says so outright. When the location lookup throws NoLocationException, the method shows a toast and returns with the flag still raised. The error handler only shows notifyError, and the flag stays raised there as well. Either way the scroll listener thinks a load is still pending and never asks for more. The only thing that clears it is reset() inside initNearFriend. I lower the flag in both places. Items already in the list stay, so a later scroll simply asks for the same page again.

The stale-result problem comes from initNearFriend. It clears the adapter and resets the listener, but any GsonRequester already queued on MyVolley is still live. When it answers, its success handler appends into the freshly cleared list. A check inside the handler, such as comparing mScope and mSex with the values the request was made for, would also work, but it needs captured state in every callback. Keeping the in-flight requester in a field and cancelling it at the start of initNearFriend is simpler. Volley then drops the cancelled request's response, so nothing lands. FeedFragment has the same shape, so I do the same there with its initTalk. The field is reassigned on every request. Cancelling an already finished request is harmless.

A test should force a failed page, for example with an expired access token. It should wait for notifyError to show, restore the token, scroll again, and check that the item count grows. It should also click the female button and then the male button back to back, wait, and check that only the male result remains, at a count of 1. The saved scope and sex preferences should stay as before.